When one network helper object is torn down, it cancels every pending request on the request queue, including requests started by other objects that share the same queue. Their calls are silently dropped. Cancelling should affect only the requests that the torn-down object started itself, so that other screens or components keep getting their responses.

In NetworkRequestBase, the cancel step passes a filter to the request queue that always returns true, and then sets requestQueue to null. Every queued or in-flight request is dropped, whoever started it, because a request carries no record of its owner. JsonApiRequest builds the Volley request from an ApiRequestBuilder and sets the retry policy, but never sets a tag. My plan is to give the builder a chainable tag setter and store the value in a private field. The JsonApiRequest constructor copies it, reading the private field directly, which Java allows inside the outer class. Then I call request.setTag(tag) after the retry-policy block, so the tag is applied on both paths. NetworkRequestBase's createRequestHelper tags each builder with this, and the cancel filter compares request.getTag() to NetworkRequestBase.this by identity.

Identity comparison is intended, because the owner object is the key. A builder created without a tag leaves it null, so the owner-based filter skips those requests. Other callers that build requests directly and relied on the cancel-everything behaviour probably need a look. A test should put two NetworkRequestBase instances on one shared queue, cancel one of them, and check that only its requests are cancelled while the other's still complete.